Formatting a resource string with a value, like the stock line on the goods detail screens, the goods count on order rows, or the receipt and date labels, currently goes through a separate `StringUtils.getString2` helper next to `getString`. Having two near-identical entry points is confusing, and callers pick one arbitrarily. I want all of these screens to use the single `getString` form so there is one way to format a resource string with an argument, with no change to the text users see.

In this activity the stock label is built with `getString2(R.string.goods_stock, this, …)` in three places. One is the product/price refresh, which uses the product's enable_store or falls back to the presenter's getStock(). Another is the branch in the goods-info setter that runs when goods_off == 1 and enable_store > 0. The third is the spec-selection path that takes the presenter's selected product. The same pattern appears in GoodsActivity1, GoodsActivity2, GoodsNewActivity, SelectGoodsListActivity, OrderDetailsActivity and ExchangeRcvAdapter. The arguments are a mix of ints (stock, num, minutes left) and strings (trade number, receipt title, formatted date).

I'm moving every call site to `getString` with the same argument order (resId, context, value), not keeping a wrapper around. The goal is to retire the duplicate name, and leaving an alias would keep the ambiguity. I still need to check that `getString` in StringUtils takes this exact signature and formats varargs the same way as `getString2`. Otherwise the integer placeholders in goods_stock or order_timing could render differently. Any remaining `getString2` callers in files I haven't touched yet have to move too before the helper can go away. A test should check that goods_stock renders the expected count for a product, for the presenter fallback, and for the in-stock goods-info branch. It should also check a string-argument resource such as receipt_title.